The retry click handler for the course video error layout hides that layout by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers should see the intent directly. It should use the named Android visibility constant, with behaviour unchanged.

In onClick_aroundBody0, the handler first hides listener.activity.videoErrorLayout by calling setVisibility(8). It then replays only when the current item's getIsLook is 1 or 2. The literal works, but a reader needs the comment to decode it. If someone edits the line, the comment can drift from the code. Using View.GONE says the same thing in the code itself, and the comment can shrink to the point that still matters: the layout is hidden even when nothing is replayed. View is already in use in this class as the parameter type and the listener interface, so probably no new import is needed. This is the same kind of cleanup as in the CourseDetailsActivity click listeners, where the gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

View.GONE equals 8, so runtime behaviour should not change. The getIsLook condition and the requirement that mListPosition be a valid index into lists also stay as they are. A test should check that clicking retry leaves the error layout GONE for any getIsLook value.